On the home screen, tapping the "enter classroom" step on a recorded-lesson course card sends the child through the general classroom-opening path rather than the flow built for recorded lessons. The card should instead open the recorded-lesson classroom, with the same classroom type, kid and rewid taken from the lesson detail. The home card adapter also has to keep compiling now that its base adapter, the trial card data and the card header view expose Kotlin properties. Every card must still show, report analytics and react to taps as it does today.

I start with enterClassRoom in HomeCardAdapter. An ItemCourseAdapter step whose route contains "classroom" triggers a request to /kidapi/ugc/curriculm/record/lesson/detail. When that request returns, enterClassRoom reads ent.data from the result, gets ClassRoomService through ARouter and calls openClassRoom, passing the adapter's context cast to Activity, the card's classroom type, and the kid and rewid from ent.data. Because this endpoint only serves recorded lessons, the generic opener is the wrong entry point. I switch the call to the service's recorded-classroom method and keep the same arguments in the same order, so the room data coming from the server is used exactly as it is now. Before this lands I should confirm that this method exists on ClassRoomService with a matching signature. I will not touch joinViceCourse beyond its getContext rename, which only reports and shows a toast.

The other work in the file is mechanical. The file calls getContext() in many places: for analytics, dimensions, drawables, weekday names, the step layout manager and the lifecycle owner. It also calls getter methods on TrialCardData such as getClassStatus, getClassStamp, getApplyStatus, getApplyStamp, getCardType, getTitle, getButtonText, getBackground and getRoute, and it calls setMBgColor on the header view. The base adapter, the trial bean and that view probably now declare these as Kotlin properties, and Kotlin code cannot reach a Kotlin property through get/set method syntax. So each call becomes `context`, `item.classStatus` and so on, and `vHeader.mBgColor = tintColor`. ItemCourseAdapter needs the same getContext-to-context change, which shows the base class is shared. I considered adding Java-style accessors back onto the base classes instead. I am not doing that because it keeps two names for one thing and breaks the Kotlin style those classes now follow.

Nullability is where this rename could quietly change behaviour. `context` is nullable, just as getContext() was, so I keep every `?.` and `!!` exactly where it is. That includes the `!!` on the card radius dimension, the homework count string and `context!!` passed to SpanUtils.imageSpan. The casts `adapter.context as Activity` also stay, so a context that is not an Activity fails the same way it does today, and onMathClick still checks `is Activity` before calling the half-click listener.

For the trial card, the logic must stay identical. A class status of 200 takes priority over an apply status of 200, and only the class-time branch appends HH:mm. Both stamps are in seconds and get multiplied by 1000. The card type is split into below 500, exactly 500, exactly 800, and everything else. The started view shows only when the card type is 500, the interval is at least zero and fewer than 30 whole minutes have passed. I am only renaming accessors here, so every comparison keeps its operator and bound.

Anything else that calls openClassRoom for recorded lessons, or that uses the old getter names on these classes, probably needs the same update. A project-wide search for getContext() on this adapter base and for the TrialCardData getters should find them, and the build will flag any that are left.

A test should pin down that a successful lesson-detail response leads to the recorded-classroom entry with the classroom type, kid and rewid from ent.data, and that a missing ent.data still passes 0 for kid and rewid. For the trial card, tests should cover status texts and button visibility for card types 499, 500, 800 and some other value. They should also check that the started view appears at 1799 seconds after the class stamp but not at 1800, and does not appear for a negative interval. The header tint and the analytics events should come out unchanged.